After an interruption such as an incoming call on a questionnaire question page, resuming from the pause menu brings the questionnaire back, but taps on the answer rows do nothing. This leaves the player stuck. After resuming, the page should accept answers again, just as it does before the interruption.

The pause menu drops every touch target, and the questionnaire only registers its targets at a few fixed moments. On a question page (phase 10), the five answer rows are added once, when questionPending is consumed and the popup is shown. When an answer is chosen or the result type appears, each place clears the targets and adds one full-screen target (id 207) itself. None of these paths runs again after a resume, so the page comes back with no targets. The updateQuestionnaire code never reads layoutDirty, although layoutPads clears it. Probably the resume path sets that flag so that each screen can lay out its targets again.

I'll gather the target setup into one helper that picks by phase: the five rows for phase 10, otherwise the full-screen target. The existing call sites will use it. At the top of updateQuestionnaire, I'll rebuild the targets when layoutDirty is set. I'll skip the rebuild while questionPending is true, because the pending branch registers the targets anyway. On the pads screen, layoutPads adds buttons without clearing old ones, so rounds stack up boxes. It needs a clearButtons first. The test should interrupt on a question page, resume through the pause menu, tap the first row, and see phase 12.